The consultation-day tests don't go through the screens a teacher uses. Creating and editing a day hand a prepared data object straight to the view model. Reloading the list is driven on its view model. Deleting starts the editor from a hand-made intent. So a broken form, a menu action that never becomes enabled, or a list that fails to refresh would go unnoticed. The tests should follow a teacher's real path through the drawer, the list, the day screen and the create/edit steps, and then check the backend and the list she sees.

Today the create test taps the add button on the days list and checks that CreateOrEditConsultationDayActivity was asked to start. After that it skips the whole editor. The save helper pulls CreateConsultationDetailsViewModel out of Koin, feeds it a ConsultationInfo built by dayInfo (class 1a, Mondays 09:00 to 10:00, weekly, 15-minute slots) and waits for closeScreen. Editing reuses that helper with "consultation-1". The reload test collects ConsultationDaysViewModel.consultationDaysList and calls onReload. The delete test builds the editor with Robolectric.buildActivity and a newIntent from ConsultationCreateOrEditData. None of this shows that a teacher can actually reach these outcomes: title and date fields, frequency toggles, the participants picker, the availability slots, the next/save menu items, and the list refreshing on return all go untested.

I want each test to move only through views. Creating means typing the title and picking start and end dates through the date pickers. She ticks Monday and taps next. On the availability step she opens participants, chooses all classes, comes back with the toolbar's navigation button, sets the first slot to Monday 9 to 10, then taps next and save. Editing and deleting start from the drawer: open the list, tap the day's row, tap edit_message on the details screen, then work in the editor that opens. I need small shared helpers for this: tapping a toolbar menu item, tapping the toolbar back button, picking a date and a time, and setting the first availability slot. The row-text helper moves out so both rowWith and the tests can read a row's texts. I drop the direct view-model route because it is exactly what hides broken wiring between the screens and their models.

Timing is the main edge case. Menu items such as action_next and action_save probably only become visible and enabled once the step validates, so the menu-tapping helper waits for that before acting. The availability step and the classes list load asynchronously, so I wait until cl_participants exists and until rv_classes has rows before tapping. Pickers open as dialogs, so the helper waits for the latest DatePickerDialog or TimePickerDialog to be showing before it sets the value and confirms.

The separate reload test goes away. Its point, that reloading keeps the days that did not change, fits at the end of the create test: after saving, the list must show "Sprechtag Juni" and still contain "Elternsprechtag". The rename test also checks that the old title is gone from the list. For deletion, the list the teacher returns to may not refresh by itself. So I finish it and open the days list again from the same MainActivity, which I keep in a field for that reason. Then I wait for ll_empty_state to be shown.

The backend checks move from backendRows and the consultationDays() helper to liveRows. Probably it leaves out deleted rows, which is what "no days left" and "only Elternabend" should mean. The appointment test's cancel case should follow the same pattern: wait for its screen to finish, then check liveRows of appointments instead of the old appointments() helper. The availability editor also deserves a UI-driven test. It should add a Tuesday slot through the same slot helper and check that the host's existing Monday times, slot length and invitees go out with it.

These tests should pin down that the created day reaches the backend and appears in the list next to the unchanged one. A rename through the steps should leave exactly one row named "Elternabend" both on the backend and in the list. Deleting should leave no live rows and show the list's empty state when it is opened again.